KeyPairEntry lets callers read its key value but not change it. Code that builds or updates an entry after construction cannot set the key, so it has to work around the class. A public setter beside getKeyValue is wanted, and the Encoding import should point to the runtime compat text package.

KeyPairEntry stores keyValue in a field and exposes it only through getKeyValue, so once an entry exists its key cannot change. I need code that fills in or rewrites entries to set the key directly. The simplest fix is a plain setKeyValue(String) next to the getter that assigns the field. I am not adding validation such as rejecting null, because the getter returns the field as-is and nothing in the class shows a rule for it. Null will simply be stored. Whether keyValue is final needs a look, since the assignment only compiles if it is not.

Separately, Encoding should come from app.forms.runtime.compat.system.text rather than the old platform lib package. Other classes, such as the new TextWriter wrapper, already use that package, and this keeps the types matching. I should check that every Encoding call in this file exists on the compat type. A test should set a key, read it back through getKeyValue, and confirm a later set overwrites the earlier one.